The file browser in the mail client is hard to follow because its names describe the wrong things. The layout fields it sets are called margins and sizes but are really icon and text positions. The key handler reads as if Enter leaves the browser. The shared state it writes to is called path state although it is the midlet's text box and field arrays. I want the browser, and the screens that share these helpers, to use names that match what each thing does, with exactly the same behaviour, so later fixes are not misled.

The constructor sets five layout fields on ItemListMenu: leftMargin to 7, topMargin to 0, labelWidth to 40, bottomMargin to 0 and iconSize to 13, with rowHeight at 31. Going by the values and how a two-line row with an icon is laid out, these are probably the icon's x and y, the x where text starts, and the y of the first and second text lines. iconSize set to 13 is really the offset of the second line. I'll rename them iconX, iconY, textX, line1Y and line2Y in the base class and keep every value the same.

The key handler has the worst names. The branch that calls activateParent and copies the edit view's text back into the text box is guarded by keyEnter and keyEnterAlt. So it reads as "Enter leaves", when it is the back key or right soft key. The branch that opens the highlighted entry uses keyOk and keySelect, which are the fire key and left soft key. Renaming these MailScreen helpers to backKey, rightSoftKey, fireKey and leftSoftKey makes the handler read the way it behaves. setFlags becomes setSoftKeys for the same reason: the arguments 0/2 and 25/2 choose soft-key labels depending on whether the cursor is on the first row. strings() becomes getStrings(), and editView.getValue() becomes getText().

pathState(screen) returns the midlet, and the arrays it reaches into are general field arrays, not path arrays. I'll call it getMidlet, with input as textBox, pathCount as fieldCount, and paths and labels as fieldLabels and fieldValues. The mapping needs care. Today the full URL goes into paths and the bare name into labels. After the rename the URL still goes into the array now called fieldLabels and the name into fieldValues, at the same index. I'm not going to swap which array gets which string here; whatever reads those arrays elsewhere expects the current order. commitPath becomes applyTextInput, since it probably takes the text box contents back into the form. The entry type becomes FileItem, and its name field becomes path, because for directories that string is appended straight onto currentPath.

I'm doing a pure rename rather than adding wrapper methods with better names next to the old ones. Other classes use the same helpers. SettingsPanel and CredentialForm call setFlags, and AccountForm and CredentialForm still draw through a font object, not textRenderer. Keeping two names for each helper would leave exactly the confusion I'm trying to remove. Those callers all have to move in the same step, along with the ItemListMenu fields and the FileItem class, or the build breaks.

The behaviour worth keeping exactly as it is: the "../" entry, with kind 0, jumps straight to DGB_ROOT rather than up one level. The dot test with indexOf(46) > 0 treats names with a leading dot, or no dot at all, as directories. At the root a directory's path is prefixed with file:///. onKey still lets super.onKey run after the browser has handled the key, and then resets the soft keys to 0/2. clearSelection still blanks only the slots below fieldCount and then sets it to zero.

A test should pin the key mapping. The back and right soft keys return to the parent and restore the text box. The fire and left soft keys on a file store the full URL and the bare name at the same slot, raise fieldCount by one and apply the text input. Directory and "../" navigation should reproduce the same currentPath strings. clearSelection should leave fieldCount at zero with the used slots empty.